Two client display problems need fixing and guarding with tests. First, after the game window is resized while the pedestal light colour list is open, the list should keep its rows, and scrolling and drawing it should keep working instead of breaking. Second, the overlay that names what the player looks at (for example "Mocha", "Wet", "+", "Snowy") must draw its text with a visible colour. The game does not draw text whose colour has a zero alpha byte, so those labels can vanish.

The client screen tests open each mod screen through the test host and drive it with input events. Nothing yet covers what happens to `PedestalLightScreen` when the window changes size. A resize makes Minecraft re-run the screen's setup. The list's rows are probably rebuilt or cleared there, so a later scroll or render can work on an empty or stale row set and fail. I want a test that places a `PEDESTAL_LIGHT_DESIRE_RED`, opens the screen, and calls `resizeGui` with the current GUI width and height. That is enough to trigger the re-init without depending on particular sizes. It then scrolls hard (a delta of -100) to push the scroll offset to its clamp, and renders a frame. The test passes if nothing throws, which pins down the crash path. The row-keeping fix itself belongs in the screen class.

The looked-at overlay test currently compares only the text strings from `renderFrame(-1, -1).texts()`. That passes even when the text is invisible, because a colour like a bare RGB value has a zero alpha byte and the game skips drawing it. I keep the captured `GuiGraphicsExtractor` frame, check the same four strings, and also require every call of kind "text" to have a non-zero top byte (`color() >>> 24 != 0`). I check every text call, not just the four labels, so any new overlay text with a missing alpha is caught too. The fix is probably giving the overlay's colour constants a full alpha.

I need to confirm that the recorded calls expose `kind()` and `color()` as I use them, and add the import. The hit result is still reset afterwards, so other tests are not affected.